The offline-check interceptor handles two different failures, reading the body and parsing it, in one catch block, and it rebuilds the response in two places. This makes it hard to see what each failure returns. Rework it so each case is plainly separate, with the same outcomes: a read failure returns the original response, and a parse failure still returns the buffered body.

Today `intercept` reads the body into a mutable `bodyString` inside one try. In the same block it parses the text with `g0_2.j().fromJson` into a `ReturnModel`, calls `checkForceOffline`, and builds a new response from the buffered text. The single catch then has to work out which step failed by checking whether `bodyString` was set. If it was, the catch rebuilds the response a second time. If not, it returns the original. The outcomes are right, but the rebuild is written twice, and the variable is a `var` only because of this shared handling. As I read it, an exception from the rebuild itself would also land in that catch and trigger a second rebuild.

I'll split the work into two steps. First, read the body in its own try expression assigned to a `val`, and return the original response if the read throws. Then run the parse and check in a second try that only logs on failure. After both, rebuild once, using an empty string when the body is null and keeping `contentType`. Only `intercept` needs to change. A test should cover four cases: a normal body comes back byte-identical, an unparseable body comes back intact, a null body comes back empty, and a failing read returns the original response.